The tile layout classes build each arrangement by passing the finished list of tiles and `levelSets` to a helper with the opaque name `d_2`, which lives in the `androidx.activity` package. Anyone reading or changing these layouts cannot tell what the calls do, and the layout code depends on a package that has nothing to do with layouts. I want the helper to have a clear, descriptive name inside the layout code's own package, used the same way by every layout class. The comments that refer to it should match. The generated layouts must stay exactly the same.

Right now `TileGridBuilder` starts by assigning a fresh `levelSets` list and fills `level00` with quads. It then moves from one level to the next by calling `d_2.n(previousList, levelSets)`, ten levels in all. Each call hands over the finished list together with `levelSets`. The caller fills the list that comes back. At the very end, `level09` is wrapped in a `LevelSet` and added to `levelSets` directly. The class imports `androidx.activity.d_2` only for these calls. The comments, such as the one explaining why `levelSets` must be assigned before the first call, name `d_2.n` too.

The problem is naming and placement, not behaviour. `d_2.n` says nothing about what it does. From the comments and from how the return value is used, it probably appends the completed list to `levelSets` as a new level and returns a fresh list for the next one. That is a layout concern, but the code sits in an activity package under an unclear name. `TilePatternTwo` also uses a second entry point, `d_2.o(levelSets, levelSet)`. It takes an already prepared `LevelSet`, with its pieces and selected index set, and returns the next list. So the helper has two jobs, and both deserve real names.

I'll put a small `LevelChain` helper in `app.layout`, with `addLevel(list, levelSets)` replacing `n` and `addLevelSet(levelSets, levelSet)` replacing `o`. Each keeps the argument order and return type of the call it replaces. Because it shares the package, the `androidx.activity.d_2` import goes away, and each call site becomes a one-token substitution. I considered inlining the append-and-new-list logic at every step. But the chain repeats nine times here and many more times across `MosaicLayout`, `PolygonGridLayout` and `TilePatternTwo`. Inlining would multiply the places where a mistake could creep in. A thin wrapper around the old helper would keep the odd dependency alive, so a named helper with identical semantics is the cleaner choice.

The behaviour has to stay bit-for-bit the same. `levelSets` must still be assigned before the first `addLevel` call, since every call receives it. The final `levelSets.add(new LevelSet(level09))` stays a direct add and does not become another `addLevel`. Otherwise an extra empty trailing list would probably be produced, or the last level would be dropped. The new helper must also keep whatever ordering `d_2.n` used when appending, because callers rely on the level index matching its position.

The other layout classes need the same swap. `MosaicLayout` and `PolygonGridLayout` call the fully qualified `androidx.activity.d_2.n`, and `TilePatternTwo` uses both `n` and `o`. Their comments also mention `d_2` and need rewording. In this file I'll update the constructor comment and the closing remark about how earlier lists reach `levelSets`. I still need to search the project for any other `d_2` callers before deciding whether the old class can go away entirely.

A test should build `TileGridBuilder` at a fixed size, such as 1080 by 1920, and check the number of entries in `levelSets`. It should also compare every quad's corner coordinates level by level against values captured before the rename. The test should confirm that the first level holds the `level00` quads and the last holds `level09`. Similar snapshot checks on `MosaicLayout`, `PolygonGridLayout` and `TilePatternTwo` would cover `addLevelSet` as well, including the selected index carried by the prepared `LevelSet`.